Drawing calls across the game code pass bare integers such as 20, 17, 24 and 36 as anchors, so a reader has to decode the bit flags to know how an image or string is placed. Each anchor should name its intent through the standard Graphics anchor flags. Rendering must stay exactly the same. Right now, a misplaced sprite is hard to spot in review.

In Backdrop, the tile loop, the overlay draw and the centered CG draw all call drawImage with anchor 20. That value is TOP (16) plus LEFT (4). The same thing shows up elsewhere. GameController, SaveMenu and HeartbeatScreen pass 17 (TOP | HCENTER), 24 (TOP | RIGHT) and 36 (BOTTOM | LEFT). SaveMenu even has a comment spelling out what those numbers mean. I'll swap each literal for the OR of the matching Graphics constants, for example Graphics.TOP | Graphics.LEFT where it was 20. The integer values don't change, so placement doesn't either. Once the code reads as intended, the SaveMenu anchor comment is no longer needed and can go.

I'm not adding a shared local constant. The Graphics flags are already the vocabulary MIDP uses, and a wrapper would only hide them again. The risk is picking the wrong combination, so I'll match each value exactly. 17 is HCENTER | TOP, not VCENTER, and 36 is BOTTOM | LEFT. drawShadowText also receives an anchor, so I'll convert those calls too. Each file needs the Graphics import, which Backdrop probably already has. For checking, a screenshot comparison of the backdrop, CG, save menu and loading bar before and after should come out identical.